The tab touch listener is hard to read. It compares touch actions against a bare number, with a comment explaining that 1 means the finger is lifted. Its constructor parameter has a throwaway name. The behavior should stay exactly the same, and the code should read like the other cleaned-up listeners in the app.

Right now TabTouchListener's onTouch shows the activity's progress dialog and makes it cancelable on an outside touch. It then checks event.getAction() against the literal 1, and the comment above that check exists only to explain the number. I'll compare against MotionEvent.ACTION_UP instead. That is the same value, so behavior doesn't change, and the comment is no longer needed. The dialog still shows for every action, not just the release. I'm not changing that here. Also, getAction() rather than getActionMasked() is kept, to match ColorFilterTouchListener and MoveTouchListener.

The constructor parameter mainactivity becomes activity, assigned through this.activity, the same as in MainBackClickListener and TabLaunchClickListener. The cast spacing on v.getTag() gets tidied as well. The only thing a test needs to confirm is that an ACTION_UP on the already-current tab still calls setCurrentTabByTag with the button's tag, and that other actions don't.